The billing check in InvoiceServiceBean fails for customers on the free plan. A plan with no rate has no payment due date, so the due-date check breaks on it. Free-plan customers should pass through without being blocked or sent payment reminders.

In this method I compute the next payment date and call generateBillInformation(customer, nextPayment) to get a BillPaymentView. I then call getPaymentDueDate().before(now) to decide whether to block the customer. Later I pass the due date to DateUtil.getDaysBetween to decide whether a reminder is due at 7, 3 or 0 days. For a FREE plan without a rate, the view carries no due date. The first call then throws a NullPointerException. Even if it did not, the days computation would receive null.

I am guarding both uses locally rather than making generateBillInformation invent a date. A made-up due date could trigger blocking or reminders for customers who owe nothing. When the due date is null, the block branch is skipped. daysForDueDate falls back to -1, which matches none of 7, 3 or 0, so no notification goes out. A test should run this path for a free-plan customer and check three things: no exception, the customer is not blocked, and no reminder is stored. Other callers of getPaymentDueDate probably need the same review.